The camera ignores the record-audio switch and both volume bars in the audio settings because every one of them goes out as command 10007. Each setting should reach the camera under its own command. The audio and spotlight screens also need tests that drive them the way a user does.

Right now the audio switch listener and the volume bar listener both call sendParam with 10007. For the volume bars and the record-audio switch, the camera probably does not treat that as their setting. Per XmMqttMsgType, record audio should use 10014 and the microphone keeps 10007. The speaker volume should use 10015 and the ring volume 10016. Fixing that is a one-line choice on kind in each listener. To prove it, I want tests that open the audio and spotlight screens from the settings hub.

Those listeners act only on real user input. A switch sends only when it is pressed, and a volume bar sends only when the thumb is let go. So a bare setProgress or setChecked in a test would send nothing. I'm adding two helpers next to click in CameraScene. The toggle helper sets the view pressed, clicks it, then releases it. The slide helper takes the bar's listener from Robolectric's shadow and wraps setProgress in onStartTrackingTouch and onStopTrackingTouch. The tests should pin the payload value that reaches the camera, the updated DeviceInfo field, and the camera's stored setting. For the spotlight, sliding the bar to 40 should send 60, so the test pins the bar's mapping too.